The factories in app.inject, such as the one that builds Settings, are written against the app's own factory and source abstractions instead of the standard injection types. They should implement Dagger's factory contract and accept javax.inject providers. That way they fit into Dagger's generated graph and can be wired and tested with ordinary Provider instances, with no project-specific adapter types.

Today SettingsFactory implements InstanceFactory<Settings> and holds three InstanceSource fields: one for Context and two for Service, the analytics and logger providers. Its constructor and the static create method take the same three sources. The class comment says the sources are resolved on each call, so each is treated as a lazily resolved value. That is exactly what javax.inject.Provider models, and Dagger's Factory is the matching contract for the factory itself. I could write adapters that wrap Provider in InstanceSource, but that keeps an extra layer that everything would have to translate through.

So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and the parameters of both the constructor and create. Field names and the order of arguments stay as they are. The body of the get method probably needs no edits, as long as InstanceSource exposed the same get(). I still need to confirm that. KeyFactory gets the same treatment, since it consumes an InstanceSource<Settings>. After that, any remaining callers of InstanceFactory or InstanceSource need a look. A test should pass stub Providers and check that each resolution builds a fresh Settings from the current provider values.